Logging across the platform bridges (biometric auth, fingerprint auth, wearable connection, app update, Huawei location and others) goes through `KonyApplication.b().b(level, tag, message)`. Neither the accessor nor the method name says what it does, so every call site reads as noise, and it is hard to search for or to reason about logging. All these call sites should go through a clearly named logger accessor and log method. Levels, tags and message texts stay exactly as they are. Nothing an app developer sees should change; this is about readability and maintainability.

In this biometric bridge every diagnostic goes through `KonyApplication.b().b(...)` with an integer level, the tag "KonyFingerPrintManager" and a message. Level 0 is used for routine traces, such as `onAuthenticationSucceeded()`, `onAuthenticationError()` with its code and text, and the note that `getStatusForAuthenticationMode()` fell back to the default weak authenticator. Level 2 is used in the catch blocks around `canAuthenticate` and `showPrompt`, where `e.message` is logged before or after a status such as 5015 or 5019 is sent back, or before -2 is returned. The calls work. The problem is only that `b()` and `b` give no hint that this is the application logger, and the same opaque pattern repeats in the fingerprint, wearable, app-update and Huawei location code.

I want each call site to read as what it is: `KonyApplication.getLogger().log(level, tag, message)`. I'm keeping the argument order and the values the same, so this is a rename at the call sites and not a redesign. I could introduce a local helper per class, for example a private `log(level, msg)` that fixes the tag. That would shorten the lines, but it would scatter several small wrappers across the project. It would also hide the level and tag at the call site, which makes grepping across modules worse. A direct, named accessor keeps every call searchable and uniform. In `AppUpdateBridge`, one place stores the logger in a local variable named `w`. That local becomes `logger` so it reads the same way.

For this to compile, `KonyApplication` must expose `getLogger()`, and the returned type must have a `log(Int, String, String?)` method. I still need to check whether those names already exist or must be introduced alongside the current `b()`/`b` pair. I also need to check whether the old names must stay for other callers I haven't converted yet. The Java files call the same API, so a plain static getter and method keep the Kotlin and Java call syntax identical.

One edge case matters. In Kotlin, `e.message` is nullable, and several catch blocks pass it directly. The new `log` parameter for the message has to accept null, just as the current one must, or these call sites fail to compile. The `onAuthenticationError` message also interpolates `errString`, a `CharSequence`, into a string, and that stays as it is. I won't touch the control flow around the calls. In the `canAuthenticate` catch blocks, the order of `sendCallback` and the log call is left as it is, and so are the early returns and the fallback values such as 5015 and -2.

Beyond this file, every other `KonyApplication.b().b(` usage in the project needs the same conversion so nothing is left half-migrated. A project-wide search for that pattern is the check. That search should also cover any place that stores the result of `KonyApplication.b()` in a variable and calls `b` on it later, as `AppUpdateBridge` does.

Since behaviour should not change, a test should substitute or capture the logger and assert on what it receives. When the biometric callback reports an error, the logger should get level 0, tag "KonyFingerPrintManager" and a message containing the error code and text. When `canAuthenticate` throws, it should get level 2 with the exception message, and the same status code as before should still reach the Lua callback. One case should pin that a null exception message is logged without crashing.